The system-properties table in ExceptionMessageBox is still called jTable1, a leftover generic designer name. Other dialogs are moving to descriptive field names. Give this field a name that says what it holds, so that the dialog code and the dialog tests read clearly. The dialog's behaviour and layout should not change, and any test that reaches into the field should keep working.

ExceptionMessageBox has a JTable field named jTable1. It gets a PropsTableModel with "Name" and "Value" columns, its "Name" column has its width set to 80, and it sits in the viewport of jScrollSysProps. The neighbouring fields already use prefixed descriptive names: jtxtMessage, jpDetails, jScrollSysProps. jTable1 is the odd one out and says nothing about its contents. I'll rename it jtabSysProps, which uses the jtab prefix seen elsewhere (jtabHistory, jtabDays) and matches the scroll pane that holds it. I'm choosing a rename over a comment because the generic name is what DialogsTest reads when it asserts on cell contents.

The field is package-private, so anything in the package that touches it must be updated too. That covers the three uses in this class (setModel, getColumn("Name"), and the viewport add) plus DialogsTest, which calls oBox.jTable1.getValueAt(0, 1). The same cleanup hits JDatePicker's buttons, MainFrame_DownloadHistory's panel1, and a misspelled local in Application, and DialogsTest also references the date-picker buttons. It's worth a project-wide search for any remaining jTable1 references to this class. Behaviour stays the same. The existing test, which expects "java.io.FileNotFoundException" at row 0, column 1 under the new name, is enough to pin it.